The square category images on the main category screen sometimes come out the wrong size. When one side is exact and the other is only a limit, the image does not end up square at the smaller dimension. Separately, the app can crash if an image is removed from its row while its padding update is still pending. Both should be fixed so that images stay square and removal is harmless.

Right now onMeasure in RelativePaddingSquareImageView takes Math.min of the raw widthMeasureSpec and heightMeasureSpec. A measure spec packs the mode into its high bits, so that comparison is really between modes first and sizes second. Given a width of 40 EXACTLY and a height of 500 AT_MOST, it can pick the spec with the larger size. I'll compare MeasureSpec.getSize of each spec instead and pass on the whole chosen spec, mode included, as both dimensions. On equal sizes the width spec wins.

The posted runnable that recomputes padding calls getParent().requestLayout(). If the view is detached after the post but before the runnable runs, getParent() returns null and this throws. I'll read the parent into a local and skip requestLayout when it is null. The padding itself is still set, so the view stays consistent. A test should measure with exactly 40 wide and at most 500 high and expect 40 by 40. It should then lay out at the new bounds, remove the view, idle the main looper, and check that the padding was applied without a crash.